The ads-side logging helper in sdkutil is called Logger2. The name says nothing about what it logs or why it is separate from other loggers, and readers of the ads init and reporting code have to look it up. I want it renamed to something that says it is the ads SDK's logger, with every call site updated. Behaviour and messages should stay exactly as they are.

AdsInitCoroutine logs through sdkutil.Logger2 in three places. One is the error when applyRequestConfiguration throws RemoteException. The other two are the info lines saying whether initialization runs on the background pool or on the calling thread. The other file uses the same helper, through logError and logException, for the Omid html session parse failures and the CsiReporter file write and close errors. The trailing "2" says nothing about purpose, so I am giving the class a descriptive name, AdsLogger, and leaving its methods and package alone. Each call site changes only in its import and class qualifier. Keeping sdkutil and the method names (error, info, logError, logException) keeps this a pure rename. Splitting the class or adding a facade would leave the old name in circulation and mix in behaviour questions.

The class itself and any other users elsewhere in the project still need to move together. A stale import or a reflective reference by name would show up only when compiling or running, so I'll search the whole project for "Logger2", including strings and proguard/keep rules. A test only has to compile the project and confirm that the log calls produce the same message text as before. The control flow is untouched, including the synchronous initializeSdk call made while settingsLock is held.